The process-wide singleton that owns SDK startup, session lookup, the session id, the web-view interception registry and the pending cookies is named SessionManager2. Its per-app session class is called SessionManager, so the two are easy to confuse. The numeric suffix also hides what the singleton does. Rename the singleton after its role as the SDK's top-level controller, and keep public behaviour unchanged. Callers of DalviTro's vid, setupWebView and start should see no difference.

Right now DalviTro's facade sends vid, setupWebView and both start overloads to the object SessionManager2. vid calls findSession(appId) and reads sessionState.vid. setupWebView takes interceptionRegistry and locks it. start passes the application, the app id list and the policy straight through. The per-app class SessionManager already keeps a reference to this singleton in a field named sdkController. The code therefore already treats the singleton as a controller, but the type name does not say so. Renaming it to SdkController makes the name match that field.

The rename is purely mechanical. No signature or logic changes: findSession, interceptionRegistry and start keep the same arguments and return types. HSAccountDefender, HSBotDefender and SessionManager reference the object directly, through checkAppId, findSession, sessionId, scope, webViewMode, removeSession, syncWebViewCookies and the pendingCookies map with its lock. Those references have to move to the new name at the same time, or the module won't compile, and the KDoc mention of its scope should move with them. The import in this facade moves to com.dalvitro.mobile_sdk.session.SdkController, which probably stays in the same package. Anything that reaches the singleton by name through reflection, or consumer ProGuard rules, still needs a look. No runtime edge cases are introduced. A test should confirm that start followed by vid still returns the session's vid, and that setupWebView still finds pending web views in the registry.